The account-login screen's view binding fails to resolve its view ids, so it cannot bind the layout. Every lookup in its bind step goes through `R.id_2`, an unclear name, rather than the `R.id` constants the layout's views are declared under. The sibling login bindings have the same problem. I want the binding to use the real view ids so it builds and binds the inflated layout. When a view is absent, the error should still name that view. Nothing else should change: the checks, their order and the declared view types stay as they are.

In `bind`, the labelled `missingId` block walks through the layout's views in a fixed order. Before each search it stores a constant in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. So after a break, `id` still holds the constant of the view that was missing, and the failure path probably turns that into the name shown in the error. The trouble is that every one of these constants is written as `R.id_2.something`. That is an unclear name. The resource ids for views in this layout are `R.id`, and the sibling bindings that change with this one move to `R.id` as well. As written, `bind` either does not compile or looks up values that do not match the views in the inflated layout.

The fix is to point each assignment at the matching `R.id` constant and leave everything else alone. I could add some `id_2` holder so the current text keeps working, but that only spreads the odd name further and risks ids that drift from the real ones. I could also inline each constant into the `findChildViewById` call, the way `FragmentLoginWithAccountV1Binding` does. I will keep the pattern where `id` is assigned first and then passed in. With one source for each step, the stored id and the searched id cannot disagree, and that agreement is exactly what makes the error name the right view.

The comments have to stay true. One of them walks through the case where only `tv_face_login` is absent. I count 24 lookups before it, from `copyright_layout` through `tv_api_setting`, so that number still holds. Its mention of `R.id_2.tv_face_login` has to become `R.id.tv_face_login`. The other comments remain accurate as they stand:
- the lookup searches rootView's children, not rootView itself;
- a non-ViewGroup root fails at the first check;
- the earliest child wins when an id occurs twice;
- `KeyboardRelativeLayout` throws ClassCastException on a type mismatch;
- `svRoot` is always a different view from the root;
- `vLinePwdInput` is declared as plain `View`.

A few edge cases need care. The ids written in mixed case (`ivCancelPwdInput`, `ivPwdInputShowOrHide`, `vLinePwdInput`) must be spelled exactly as in the layout, because the lookup goes by resource id and not by field name. I should confirm each one exists under `R.id` with that spelling. The order of the checks, the local types and the break conditions all stay as they are. That keeps both the choice of which view is reported when several are missing and the cast behaviour unchanged. After the last lookup, `v_line_secure_code_input`, `id` is no longer read.

The same rename is needed in `FragmentLoginWithAccountV1Binding`, `FragmentLoginV1Binding` and `FragmentAccountLoginBinding`, and those change together with this file. Other bindings may use `R.id_2` too, and I still need to search the project for any remaining references. Once the sweep is done, nothing should refer to `id_2`.

A test should inflate the real layout, call `bind`, and check that it succeeds with every field non-null. It should then remove a single view, such as `tv_face_login`, and check that the error names that id, not some earlier or later one. With two views missing, the error should name whichever comes first in the check order. Passing a leaf view as the root should fail at `copyright_layout`, the first check.